The app cannot be exercised end to end off-device. The preset server address is fixed in the code, so a test run can't point the app at a local server with canned data. Also, the icons on the main tabs and in the rate-app, more-apps and privacy-policy dialogs are each drawn by a different helper from a different module. I'd like the server address to be overridable at startup, defaulting to the current production address, and the icon glyphs drawn one consistent way so a host-side harness can launch the main screen and open these dialogs.

Right now `_base_url` is a hard-coded string assigned during process globals. `_url_thumbnail` and probably the other endpoint URLs are concatenated from it right after. The comment there says a later change to `_base_url` never reaches `_url_thumbnail`. So whatever overrides the address has to be in place before that assignment runs, not patched in afterwards. The cleanest hook is to read the value right where it is assigned: `System.getProperty("base_url", …)` with the existing address as the fallback. A normal device run never sets that property, so it keeps today's behaviour.

The harness sets the property in its reset step before launching `main`. It also clears the static fields of the activity and service classes so process globals run again. That ordering is what makes the derived URLs pick up the local server. One edge is an empty property value: `getProperty` would return it as is and the URLs would become relative paths. I won't guard against that. The property is only meant for the harness, which always passes a full base ending in a slash, the same shape as the default.

The icons are the second problem. The Hot, Newest, Search and Favourite tabs get their bitmaps from `_astabmenu1._fonttobitmap`. The three dialogs built by the rate-app code, `_view_more_apps` and `_viewdialogpolicy` use `mycodeusing._ansitobitmap`, which takes the activity BA. That gives two separate glyph-to-bitmap paths in two other modules. Either could depend on typeface or context setup that may not hold under the harness; that still needs a check when I run it. `main` has its own static `_fonttobitmap(text, bold, size, color)`, and the other activity's rate dialog can reach it through `mostCurrent._main`. So I'll route every one of these calls through that single helper instead of fixing both of the other paths.

For the rewrite I keep every argument as it is. The glyph codes stay unchanged: 0xe80e, 0xe05e, 0xe8b6 and 0xe87d for the tabs, and 0xf087, 0xf009 and 0xf007 for the dialogs. The size stays 30. The tabs keep white and the dialogs keep RGB(9,119,210). The tabs already passed bold as True, so that stays. `_ansitobitmap` had no bold parameter, so the dialogs pass False, which probably keeps their look closest to before. The dialogs still cast `.getObject()` to `android.graphics.Bitmap` for `setIcon2`. The Categories and Recent tabs load PNGs from assets, and those stay as they are. The tab order, and the indices 0–5 that `_astabmenu1_tabclick` and the resume code depend on, stay as they are too.

Other places change alongside this one. The other activity's rate dialog has to make the same switch, reaching `main`'s helper through `mostCurrent._main`. The harness needs to start a local server from stub data and set the property through its reset. I should also search for any remaining callers of `_ansitobitmap` or the tab menu's `_fonttobitmap` that this pass would leave on the old path.

For tests, the main thing to pin is that launching `main` with the property pointing at the local server fills the Hot list from that server. That shows `_base_url`, and everything built from it, took the override. The tests should also confirm that all six tabs are added with their titles, and that the rate, more-apps and policy dialogs open without failing while their icons are built. A last check is that with the property cleared, `_base_url` falls back to the production address unchanged.